The usage-stats list adapter has an unreadable class name, `ufacauupa7`, which obscures what it does at every place that uses it. It should be renamed to say that it adapts app-usage entries. Its duration and seconds settings should likewise get readable method names. Callers such as the `cudee2` page should keep working unchanged.

In `cudee2`, `onCreate`-style setup reads `pageType` from the arguments, builds a `ufacauupa7` into `statsController`, and calls `setHasDuration(isTypeOne())`, so duration stays on only when the type is 1. The class name says nothing about its role. The companion list screen `fswq8` shows what it is: the RecyclerView adapter fed with usage entries sorted by time or by count. So I am renaming it to `UsageAdapter` in `com.alipay.sdk.m.activity`. I am doing a straight rename rather than adding a wrapper or alias, because a wrapper would keep the meaningless name alive.

In this file, the import, the field type and the constructor call change. The pageType logic and the `setHasDuration` call stay as they are. Elsewhere, `fswq8` needs the same type change, and its `㛀` and `㜭` calls become `setHasDuration` and `setUseSeconds`. Any remaining references to the old name probably still need a search. No behavior changes, so compiling cleanly plus a quick check that duration is shown only for type 1 is enough.